On the review screen, when a load fails and the retry view appears, the review form is always shown. It appears even to signed-out users, to the item's owner, and when there is no item, which lets people review their own items. Also, posting a review currently stops pagination of the review list while the post is in flight, which it should not.

In showRetry I currently force reviewFrom to VISIBLE unconditionally, which ignores whether the user can actually review. The form should only appear when AppController's access is valid, postItem is non-null, and the current user is not the owner. In every other case it stays GONE. I'll fold that into the visibility call as a single expression. That covers the null postItem case before isOwner is called. It probably should match whatever rule governs the form elsewhere in this activity, so I'll check that the two agree.

onBeforeExecute sets loadingMore = true for every operation routed through this listener, so posting a review also blocks paging. I'll skip that only when the operation is postReviewOperation, comparing by identity. Loads keep pausing paging as before. I still need to confirm that the code which clears loadingMore doesn't depend on the post having set it. Tests should pin down the form's visibility for signed-out users, owners, null items and eligible users. They should also check that loadingMore stays unchanged when only a post runs.